Trimming old files misses stale files that sit in a folder that just got a new entry, because the folder's own date has changed. Separately, asking for the size of a single file returns nothing useful. Both should work: every old file gets found, and a file's size is its length.

Today findOldFiles builds a FileFilter that accepts anything whose lastModified is before minLastModified. findFiles uses that same filter to decide which subdirectories to descend into. A directory's timestamp changes whenever an entry is added, so a fresh download into mydocuments/1 hides every old file beside it. The filter can't be split without reworking findFiles. The simplest fix is to have the filter always accept directories. findFiles never adds directories to the list, so accepting them only means they are entered, and the result still holds only old files. The comment in findFiles describing the skip has to be updated too.

In getDirectorySize, a path that exists is passed straight to the directory walker. For a plain file that probably lists nothing and reports zero. I'll return file.length() when isFile() is true, and otherwise keep the directory branch. Tests should pin down two things. One is a tree with an old file and a new file in the same folder, where only the old path is returned. The other is a 17-byte file reporting 17.